Updating group names fails on systems whose file separator is not a backslash. If a controller's order number contains that system's separator, the temporary groups file name breaks, so the group update does not complete. Group names should update on every platform.

The code builds a temporary file name from the network and device address, the controller info and "tmpgroups3.xml", and places it in a "tmpgroup3files" folder under the current site path. Before that, it turns spaces and backslashes in contrlInfo into underscores. A backslash is only the separator on Windows. Elsewhere the separator is '/', and a slash in the order number probably turns part of the name into a subfolder that does not exist. The file then cannot be written, and the update fails.

Rather than adding more hard-coded characters, I replace File.separatorChar, which is the character that actually splits paths on the running platform. This also matches the File.separator already used to join the path. Spaces are still replaced as before.

A test should run the offline "Update group names" job for a controller and check two things: the row reports "OK", and the renamed group, for example "Meat case", then appears among the site overview's group names.